The BrisaVel DI factory, like its sibling identity-screen factories, declares its host parameter as `androidx.fragment.app.o_2`, a type whose meaning is unclear. It should accept a plain AndroidX `Fragment`, so screens can pass themselves in directly and the signatures are readable.

Right now `BrisaVelComponentFactoryImpl.create` takes an `o_2` plus an `IdentityViewComponent`. It runs `Objects.requireNonNull` on the fragment so a null fails when the component is created, not later when a provider resolves. The fragment then goes on to the component, and `BrisaVelComponentImpl` also types its constructor argument as `o_2` and wraps it as a fixed-instance provider that supplies the graph's Context. The problem is only the declared type. I see no reason to keep an opaque alias when the real `Fragment` class is what callers hold. Adding an overload or adapter would leave two parallel types in place.

I'll change the import and the parameter type here. The `BrisaVelComponent.Factory` interface probably declares the same signature, so it needs the same change. The same goes for `BrisaVelComponentImpl` and the sibling factories: SignUpName, PrivaRel, EmailVerification, SignInPassword, the OTP ones, Welcome and the phone-number one. Otherwise the override and the constructor call won't compile. The null check stays exactly as it is. A test should check that building the component from a real `Fragment` succeeds, and that passing a null fragment still throws NullPointerException at creation.